The callback that forwards saved arguments to Widgets.textField uses misleading field and parameter names: uuid, source, name, owner, width, height and count. None of them matches what textField actually receives, which is the current text, a change handler, a label, a modifier, a minimum line count, a keyboard setting and a defaults mask. The header comment repeats the wrong names, and the inline comment says "Bit 1" when the code ORs in 1, which is bit 0. Readers can't tell what each value means or safely change the call. The naming and comments should describe the real roles, with the behaviour unchanged.

Right now ActionCallback stores eight values and, in invoke, casts the first argument to Composer and unboxes the second. It then computes changed as updateChangedFlags(flags | 1) and calls Widgets.textField with the stored values in constructor order, followed by the composer, changed and count. The names look like leftovers from some other use: a String called uuid is passed where textField expects the field's value, a Function1 called source is where the change callback goes, and the two ints called width and height occupy the minLines and keyboard positions. The last int is passed as the default-argument mask, not a count. The comment about the forced bit is also wrong. OR-ing with 1 sets bit 0, not bit 1.

My plan is to rename everything by position to match textField's parameters: value, onChange, label, modifier, minLines, keyboard, flags and defaults. I'll keep the argument order and the types exactly as they are. I'll also give the invoke parameters meaningful names and correct the bit comment. I'll drop the local copies of name and uuid, because they only reordered reads and add nothing, and pass the fields straight through. Another option is to wrap the values in a typed holder, but that would change the constructor's shape for every caller. A plain rename keeps the public field types and constructor signature compatible. Anything that reads these public fields by name, though, would need updating, and I still need to check that across the project. I suspect the reads are only internal.

The ordering matters most. Since minLines, keyboard, flags and defaults are all ints, a rename that accidentally swaps minLines and keyboard, or flags and defaults, would still compile. A test should build an ActionCallback with distinct values and check that textField receives each one in its matching slot. It should also confirm that changed is derived from flags with bit 0 set, and that invoke returns Unit.INSTANCE.